The font size combo box reports the wrong size. getFontSize currently returns whatever size the cell renderer last drew, for example a hovered popup entry, rather than the selected item. Callers should get the actual selected size. The renderer should also stop failing when handed no value.

In ComboBoxFontSize, the renderer stores size = selected + 1 every time it renders a cell. getFontSize simply returns that field. So the value depends on rendering order. Drawing popup rows or a hover overwrites it with whatever entry was painted last, and callers asking for the font size can get an unselected one. Also, when the renderer is given a null value, unboxing selected throws.

I'll make getFontSize derive the answer from getSelectedIndex, returning index + 1. This matches the renderer's +1 mapping. When nothing is selected (index -1), it falls back to the stored size. I keep the field rather than deleting it because paint probably still reads it to draw the current entry, and that use depends on the last-rendered value. In the renderer, I only update size when selected is non-null. A test should change the selection, render some other index, and check that getFontSize still matches the selection. It should also check that rendering a null value doesn't throw.